The login service does not build against the current client setup and Uno Auth SDK. It fetches the auth client through an accessor that no longer matches the shared lazily built client, and it passes named arguments the SDK no longer accepts: the challenge value, the secret on email confirmation, and the token on Google login. Email and Google login need to compile again and send the same values to the SDK under its current parameter names.

Right now `UnoAuthLoginService` calls `getUnoAuthClient()` before each login request. The shared client is a lazily built top-level val, so the auth URL is read on first use rather than at startup, and it is becoming `unoAuthClient` in lower camel case. The SDK calls also use named arguments that no longer exist: `Challenge(value = ...)`, `secret =` on `confirmLoginWithEmail`, and `externalToken =` on `loginWithGoogle`. I will read the client property directly at all three call sites, which keeps the lazy first-use behaviour, rather than adding a getter that only wraps it. I will also rename the arguments to `challenge`, `challengeVerifier` and `googleToken`. The values stay the same: the challenge string and method from `newLoginChallenge()`, `lastChallengeSecret`, and the caller's token. The service's own `loginWithGoogle` parameter stays `externalToken`.

Other code has to move with this. `AdditionService` passes `googleIdToken =` and `onError =` to `loginWithGoogle`, and it needs `externalToken` and `onFailure` to match this service's signature. The new current-user service already reads `unoAuthClient`, and any other caller of the old accessor probably needs the same update. A test should pin down that each value reaches the right SDK parameter. That means the start step's challenge and method end up in `Challenge`, the confirm step passes whatever secret the last start stored, and the Google token goes through unchanged.